When the GMS location settings check fails with anything other than a resolvable settings error, the failure is only logged. The caller never hears about it and waits for a location that never comes. Every settings failure should reach the failure callback. Separately, if the caller stops GPS before the settings check finishes, location delivery should not start afterwards, because that revives updates the caller has already cancelled.

Right now `startGps` stores the callback and starts the settings check. On success it reads `lastLocation` and goes on to request updates. On failure it logs, and it invokes `failure` only for `ResolvableApiException`. The else branch does nothing, so a non-resolvable error leaves the caller with neither a location nor an error. The fix is to invoke `failure` in the else branch too. I'll keep the `when` so the resolvable case stays clearly marked as something the caller may ask the user to fix. I'll also update the comments that claim only resolvable failures are reported.

The second issue is ordering. `stopGps` calls `removeLocationUpdates`, but the settings task is asynchronous. If stop runs before the success listener fires, the listener still requests updates, and those updates never get removed. I'll add a `@Volatile` `gpsActive` flag. It is set in `startGps` and cleared in `stopGps`, and the success listener returns early when it is false. There is still a small window if stop lands after the check but inside the success path. I accept that for now, because the cached `lastLocation` path may be the next place that needs the same check. Tests should cover three things: a non-resolvable exception reaches `failure`, a resolvable one still does, and stop-before-success results in no update request.